When the comment screen decides whether to show the post button or the support icon and text, it currently starts a second asynchronous lookup of the episode's support status. The local support record it has just loaded already holds that status. The screen should decide directly from the stored record, so the post area settles in one step and does not depend on an extra round trip.

Kind 1 of TitleDetailCallback receives the episode's support record, an EpisodeSupportStatus or null. A null record resets the support button. If the lazy status is APPLICABLE, the code asks episodeRepository.fetchSupportStatus again, wraps the result through com.facebook.appevents.i_2.q with an unclear mapper, and observes that on viewLifecycleOwner with kind 0. Kind 0 then calls hideContentViews(state == APPLIED). Any other lazy status calls hideContentViews directly. The extra fetch is redundant, because the record delivered to kind 1 already carries supportStatus. The loader feeding kind 1 now posts null while the episode's last page is unread, and otherwise posts the stored record, or an empty one if the episode was never supported.

I'll convert tabLink.supportStatus to an ApplicationState with i_2.y against ApplicationState.values() and invoke TitleDetailCallback(fragment, 0) synchronously, without chaining another LiveData. I'd rather not keep a second observer, since it only adds another lifecycle-bound hop. If the status is missing or unrecognised, which probably includes the empty-record case, it falls back to NOT_APPLICABLE, so the support icon and text show. The null-reset and non-APPLICABLE branches stay as they are. I'll also reword the comments to speak in terms of the post button. Tests should check three cases under an APPLICABLE lazy status: a stored APPLIED status shows the post button, a null or unknown status shows the support icon, and a null record still resets the button.